Callers of getHostActivity() still store its result in a local HostActivity type. The project is moving its host activity type over to androidx's FragmentActivity. The composer setup task should take the activity as a FragmentActivity so that it builds and keeps working across the migration.

In ComposerSetupTask, once the composer has no interaction listener and its editText has a non-zero width, the code gets the host activity from composer.fragment.getHostActivity() and keeps it in a HostActivity local. It then works out the attachment width as 65% of the field, capped by a dimen. The same migration moves several other call sites, such as DispatchingMapper, PeerTask, ShortsEditorCallbacks and LifecycleReferenceObserver, from HostActivity to androidx's FragmentActivity. That suggests getHostActivity() is probably being retyped to return FragmentActivity, so this local has to follow.

The smallest fix that fits is to change the declared type of the local and import androidx.fragment.app.FragmentActivity. I keep the rest of the logic as it is: the listener and width guard, the 0.65 factor, and the Math.min cap. I should check that whatever the code later calls on activity exists on FragmentActivity. A test should pin down that the attachment width comes out the same as before, for example 650px for a 1000px field when the cap is larger.